When the back end can't be reached, the doctor screen's requests for the doctor's bidirectional data and for events never report a failure. The observers just get nothing, so the UI can't react. Both should surface their failure, and a test should confirm it.

In the photo interactor, getBidirectionalMessage and getEvents each map results to Success and then call catch. Their catch blocks only build a Failed value and never emit it, so an upstream error is swallowed. The flow ends quietly and IdaPhotoViewModel's bidirFailed and eventsDataFailure never change. The same pattern appears in getLastSharedAssets, in the locations flow, and in the treatment-plans error helper. That helper's collector is typed to Success only, so it cannot emit a Failed value at all. I'm making each catch emit its failure, typed to the state supertype so both Success and Failed can pass through. In the locations flow, catch currently sits before map. I'm moving it after map so it emits Failure rather than feeding into the Success mapping. A separate fix: the photo-set DAO lookup is changed to return a nullable result.

For this test, I sign in through the screens as a prospect and open My Doctor. I observe both LiveData values forever so they get updated, then stop AppBackend. Next I trigger getBidirectionalData and getEventData. I wait until bidirFailed is true and until eventsDataFailure is non-null. AppBackend restarts in a finally block so the other tests still find it running.